The SQLite connection URL is built from a lowercased absolute path to the data file. On file systems that treat case as significant, such as a home folder whose name has capitals, the URL points somewhere else and the database cannot be opened. The path should keep its case.

In the static initializer of DbConnectionUtil, the driver class is loaded first. If the data file is missing, it is copied from gjy_template.dat into the storage's "gjy.dat". The code then takes file.getAbsolutePath(), calls toLowerCase(), swaps backslashes for forward slashes and prefixes "jdbc:sqlite://". Lowercasing does no harm on Windows, which ignores case in paths. On Linux or macOS with a case-sensitive volume, any capital letter in the path, for example in a user name under user.home, gives a path that does not exist. SQLite would then open or create an empty file elsewhere, or fail.

The fix is to drop toLowerCase() and keep the slash replacement, since that is what the URL needs. The comment should no longer say the URL is lowercased. The fallback to the relative "gjy.dat" URL on IOException or ClassNotFoundException stays as it is. A test should confirm that a data file under a folder with mixed-case letters gives a URL that keeps that case exactly and uses only forward slashes.